The normal-puzzle request still calls the old settings and fetcher names: defaultTopic, direction and post. The settings and network helpers have been renamed across the app, so this function has to use the current names to compile and to keep sending the same request.

Right now requestNormalPuzzle fills in the topic from store.settings.defaultTopic() when the caller passes none. It sets "dir" from store.settings.direction() and sends the body through puzzleFetcher.post. The call sites elsewhere in the view model are moving to the renamed API. The roothunt branch of refreshMode already builds its request with getDirection() and sends it with postPuzzle. The recap builder also sends through postPuzzle. GET calls go through sendRequest. Leaving this file on the old names would probably stop it from compiling once the old members are gone, so I switch it to getTopic, getDirection and postPuzzle.

This is only a rename, so nothing about the request should change. The mode stays "normal". Size and count still come from the chosen difficulty, the known list still comes from srs.keys, and applyPuzzleResponse still receives the resolved key. I still need to check that getTopic returns the same fallback topic that defaultTopic did. A test should check the posted body: its dir and topic fields when no topic is given, and that an explicit topic is passed on unchanged.